The tooltip checklist's battery row never updates while it is on screen. If the user plugs in the charger or the battery level changes after the tooltip opens, the icon stays as it was. It should reflect charging on the next refresh pass, like the other checklist rows do.

Today the Battery checklist runnable calls activity.registerReceiver with a null receiver once, in its constructor, and keeps the returned sticky Intent in a field. Every later call to checked() reads status and level from that same stale snapshot. The runnable does run repeatedly, but its input never changes, so plugging in is never noticed. I'll keep only the IntentFilter as a field and fetch the sticky battery intent inside checked() on each pass. A null-receiver registration registers nothing, so calling it per pass adds no listener and needs no unregister. That is simpler than registering a real BroadcastReceiver, which would then need lifecycle cleanup. The existing comment about reading once has to move and say the opposite.

In the test, after the existing assertions, I'll send a sticky ACTION_BATTERY_CHANGED broadcast with a charging status, level 30 and scale 100. I'll advance the clock by 2100 and assert that the battery icon becomes tt_battery_active. That pins down that a later pass picks up the new state.